Some code passes bare numbers where the Android framework provides named constants. Examples are the literal 0 for the shared-preferences mode in the app tests and a raw ARGB value for a panel background. Readers must know or look up what these numbers mean. The code should use the named constants instead, with no change in behaviour.

The first-launch tests in AppTest read and write the "WARX_NativeExtension" preferences by calling getSharedPreferences with 0 as the mode. One test asserts that "isFirstIn" becomes false after the guide's next button is clicked. Another test sets it to false before relaunching. The 0 is really Context.MODE_PRIVATE, which is the usual value here, but the bare number hides that. I will use the constant in both places. The value stays the same, so the tests keep checking what they check now. The only extra thing is that AppTest must be able to reference Context, so I still need to confirm it is imported there.

The same cleanup applies in InputWindow. There the panel background is set with 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value under a readable name. That file needs an import of android.graphics.Color. No new test is needed, because the existing assertions on the "isFirstIn" preference already cover the mode.